The match-creation test in MatchesTest picks the number of players needed by clicking whatever child happens to sit at index 2 in the players dialog, then expects 3 to be stored. That quietly depends on how the dialog orders and offsets its labels. The test should pick the option labelled "2" and confirm that 2 is what ends up saved on the match.

Today the test opens the players dialog through button_players and gets the players_group ViewGroup. It clicks getChildAt(2), and its comment calls that "its third label". It then asserts that numberOfPlayersNeeded is 3. The position-to-value mapping is implicit: a third child meaning three players only holds if the children start at one and nothing else sits in the group. If the dialog's layout or its starting value changes, the test either breaks for no real reason or keeps passing while checking the wrong thing. Selecting by visible text ties the action to what a user actually sees.

I'll loop over the group's children and click the one where AppTestSupport.textView(child, "2") finds a match. I'll update the comment to match, and assert 2 instead of 3 for numberOfPlayersNeeded. I'm keeping the existing 500 ms looper idle after the click so the dialog can settle before Next. One edge case is that no child carries "2". Then nothing is clicked and the stored-value assertion fails, which is the right failure. If more than one child matched, each would be clicked. That is probably not a concern here, but it's worth a glance at the dialog layout.